The click listener for the head-game question list looks up the row title view and the "clicked" colour by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should use the named resources so that tapped rows reliably recolour as read.

In HeadGameQuestionItemClickListener, onItemClick stores the "data_type:qid" flag in shared preferences. It then recolours the tapped row on the spot by calling findViewById with the literal 2131165592 and getColor with 2131296263. Literal IDs like these are only valid for one build of the generated R class. If a resource is added or reordered, the lookup can return null or the wrong view or colour, and nothing catches it at compile time. FindItemClickListener already finds the title through R.id.find_item_title, so 2131165592 is probably that ID. The colour is probably R.color.question_clicked.

I'll import com.brivolio.android.quickask.R and swap both literals for the named references. I'm not keeping a constant table of the numbers, because that would repeat the same fragility. The sibling HeadHotListItemClickListener and FindItemClickListener carry the same literal colour and need the same fix. A test should tap a row and check that the find_item_title view gets the question_clicked colour.